The `SensorType` method that gives the colour for a displayed metric value is called `getColor2`. The name says nothing about its purpose and reads like a leftover. It should be renamed to describe what it returns, and every implementation and caller should follow, so readers of the chart adapter can tell why the value text gets that colour.

The `SensorType` interface has a default `getColor2(Context, double)` that returns the theme's primary colour. Several metrics override it with fixed colours: `RunTimeType`, `RunTimeMetric`, `OutdoorTemperatureMetric`, `AirQualityMetric` and `TemperatureMetric`. In `ChartBaseAdapter`, two bind paths use it to colour the `text_value` field from the raw value. The "2" suffix hints at a second colour without saying what it is for. I'll rename it to `getValueColor`, since it colours the value text.

This is a pure rename. Signatures and bodies stay the same, so the colours on screen should not change. The risk is an implementation I miss. Because every override carries `@Override`, a missed one will fail to compile, and that makes the gaps easy to find. I still need to search the rest of the project for other `getColor2` callers or overrides, including reflection or XML references, though those are probably unlikely. The existing build plus a quick visual check of the chart values should confirm it, and no behavioural test is needed.